OrientationEffect crashes with a NullPointerException when it is attached to a body that is not an Emitter. In that case its source is never set, yet the per-frame update still reads it. Such bodies should be tolerated without crashing, so the effect can be used on any target.

Right now the update block in OrientationEffect only checks that `target` is non-null. It then copies the target's orientation into the reused `rotationMatrix`, derives roll and pitch with `FastMath.asin`, and reads `rForce` and `rThrottle` from `this.source.getScale()` and `getHeight5()`. The existing comment already admits that `source` is set only for Emitter bodies, so a non-Emitter body reaches that dereference with a null `source`. The simplest fix is to widen the guard to require both `target` and `source`. That skips the whole orientation computation for non-Emitter bodies rather than doing half of it.

I prefer that to null-checking right at the `getScale` call. Doing half the work would leave roll and pitch computed while force and throttle stay unset, which looks inconsistent. I still need to check what the code after the block does when it is skipped, so the non-Emitter path behaves sensibly. The comment next to the dereference should then say that the guard covers this case. A test should attach the effect to a non-Emitter body and run an update. It should get no exception, and Emitter bodies should behave as before.